The chat list adapter decides what each message row shows (progress spinner, unread dot, send-failed or load-failed icon, peer picture or default picture) and what a tap does (resend, re-download, or refuse to open) by comparing a message's send state against bare numbers such as 101, 103 and 105. Its load handler also switches on bare codes 1 and -1. Readers have to keep a mental table of what each number means, which makes mistakes easy. The numbers should be replaced by self-describing names, with every screen and tap behaving exactly as it does today.

Today the adapter reads `getSendState()` and compares it to integer literals throughout. 101 and 201 mark an outgoing file and an outgoing message in flight. 102 is a failed file send, 103 a peer file still downloading, 104 a peer file downloaded, and 105 a failed download. These literals drive the progress-versus-unread logic, the `ivSendFailed` and `ivLoadFailed` icons, and whether the friend-side picture is loaded. They also drive the resend and re-download branches in the click handling, the `MessageDialog` choice between `getMes(0)` and `getMes(1)`, and the touch guard on type -7 messages. The picture-preview handler uses `case 1` and `case -1`, and the worker that loads the chat list posts `msg.what = 1`.

Nothing is functionally broken. The problem is that the meaning lives only in comments, some of them in Chinese and some restating "104" or "101" in prose. One mistyped digit would silently change which icon shows or whether a tap resends. The sibling activities are being moved off literal handler codes and request codes at the same time, so this adapter should follow suit.

My plan is to compare against named constants on `ChatEntity`: `SEND_STATE_FILE_SENDING`, `SEND_STATE_MSG_SENDING`, `SEND_STATE_FILE_SEND_FAILED`, `SEND_STATE_FILE_RECEIVING`, `SEND_STATE_FILE_RECEIVED` and `SEND_STATE_FILE_RECEIVE_FAILED`. The handler will use `RETOK` and `ERROR`, the same names the activities use. I considered turning the send state into an enum. I'm rejecting that because the state is an int that is persisted through `ChatManager.saveMsg` and serialized with Gson, so changing its type would ripple into storage and other callers. Int constants keep the stored values untouched. I'm also leaving the message-type literals (1, 2, 4, 7, 9, -7) alone for now, to keep this pass to send states and handler codes.

The constraint that matters most is value identity. Each constant must equal the literal it replaces: 101, 102, 103, 104, 105 and 201 for the states, and 1 and -1 for `RETOK` and `ERROR`. Otherwise rows already stored with the old numbers would be misread. The handler constants also have to be compile-time `static final int` values, or they can't be `case` labels. The sender and receiver must change together, so the posted `msg.what = 1` becomes `RETOK`, matching `case RETOK`. Any other code still posting a raw -1 or 1 to this handler keeps working only because the values match, and I still need to check for such code. Comments that mention "104" or "101" stay correct as long as the values hold.

Where `RETOK` and `ERROR` come from still needs a look. The adapter and the activities probably share them through a common base or interface. If the adapter can't see them, they have to be made reachable without colliding with the activities' own names, such as `UPFILE`, `NO_DATA` and `RECIVE_MSG`.

A test should assert that each `ChatEntity` state constant equals its former number and that `RETOK` is 1 and `ERROR` is -1. It should also check that `getView` for a received picture still loads the bitmap only in the received state. Finally, it should check that tapping a failed receive on a peer's message sets the receiving state and triggers a download, while a failed send sets the sending state and triggers an upload, the same as before.